The RLE encoder produces corrupted output when a repeated run continues across calls. The length it reads back from an existing run header, and the length it writes when extending that run, are both off by one, so decoded rows come out with the wrong number of bytes. Separately, a data cache one byte too small for a full 128-byte literal run is accepted. Encoded output should round-trip exactly.

In RleEncoder, when a new repeated value matches the byte after the last run header, the code reads the existing count with a bitwise complement of dataCache[lastRunHeaderIndex]. It writes the new count back the same way, as ~newCount. The header byte holds a negated count, so a count n is stored as -n. Complementing that gives n-1 on read, and writing ~newCount stores -(newCount+1). Every extended run therefore grows or shrinks by one, and the leftover `count` is wrong too. I'll use arithmetic negation in both places, so reading -header gives the real count and writing -newCount stores it correctly. The < 127 check and the cap of 127 stay as they are. -127 still fits in a byte, so the boundary case is safe.

The cache check has a related problem. A literal run can be a header byte plus up to 128 data bytes, which is 129 bytes. The minimum is currently min(128, rowWidth + 1), so a 128-byte cache passes even though it can't hold a full literal run. I'll raise the bound to 129 and fix the comment to match. Narrow rows still only need rowWidth + 1.

Tests should encode data whose repeated run spans several calls, including one that reaches the 127 cap, and check that the round-trip is exact. They should also check that a 128-byte cache is rejected for a wide row.